Several Dutch tutor translations in this course method are wrong. For vliegen and overgeven, the polite plural past slot ("u-past-pl") shows the singular forms "vloog" and "gaf over" instead of the plural "vlogen" and "gaven over". For leven, the imperative block holds one "leef" too many, so one slot that belongs to the past subjunctive shows "leef" instead of "leeft". Learners are being drilled on wrong forms. Each slot should show the correct form, and every later position, including leven's participles, must stay where it is.

Translations are assigned by order: each call to it.next() takes the next verb slot and gets one addTutorTranslation string. Position is everything. For leven, the block under //IMPERATIVE holds seven "leef" strings, and the block under //PAST SUBJUNCTIVE starts with "leeft". The comment says seven plus ten makes 17, matching the 6+11 the other verbs use. So the overall count was never the problem. The split was: the seventh slot is really the first subjunctive slot, and it is getting the imperative "leef" where it should get "leeft".

The fix is to move one string across the label, not just to rewrite the comment. I will drop one "leef" from the imperative group and add one "leeft" at the start of the subjunctive group. That makes the 6+11 layout match the other verbs. The total stays 17, so the participles still land on positions 54 and 55, and nothing later in the iterator shifts. I will update the comment to say six and eleven so it describes the code correctly. The other two fixes only swap strings: the u-past-pl slot for vliegen becomes "vlogen", and for overgeven it becomes "gaven over". The number of it.next() calls does not change for either verb.

A test should walk the leven, vliegen and overgeven entries by position. It should check that the seventh leven slot is "leeft", that the u-past-pl slots hold the plural forms, and that leven's participles are still at 54 and 55. The per-verb slot count should also be checked so that later verbs keep their positions.